Sending an M24 datagram currently leaves it altered: after a send, its command and data bytes hold the wheel-code-encoded values, not the values that were set. Sending the same datagram again, or reading its fields after a send, gives wrong results. Sending should leave the datagram's plain contents untouched, so repeated sends produce the same bytes on the wire.

Right now the send method first calls TwionSecurity.sendChecksum on mSendDatagram. Then it adds aWheelCode[0] to the bytes from CMD through DB3 and aWheelCode[1] to DB4 through DB6, writing the results straight back into mSendDatagram. Only after that does it copy everything into tmpSendByte for aConn.write. So the member array keeps the encoded form. A second send probably recomputes the checksum over encoded bytes and adds the wheel codes a second time. Anything that reads the fields after a send sees the wrong values.

The copy into tmpSendByte is already there, so I'll do the copy first and then write the encoded values into tmpSendByte, computed from the untouched mSendDatagram. The checksum is still written into mSendDatagram before the copy, so it ends up in the sent bytes just as before. Bytes outside CMD..DB6 go out as plain copies. A test should send the same datagram twice and check that both writes carry identical bytes. It should also check that mSendDatagram matches its pre-send contents apart from the checksum.